The routing state model refers to its helper types by short, unclear names (`b.f.b.g` for the constructor marker and `b.f.b.j` for the equality helper). That makes `RoutingState` and its nested states hard to read and review, and it ties the file to names that say nothing about their purpose. The same cleanup is under way in the routing error classes, the routing context helpers and the inbox view state. I want this file to use the readable Kotlin runtime types for these two roles, with no change in how the states behave or compare.

Today `RoutingState` has a private no-arg constructor and a public constructor that takes a marker typed as `g` and delegates to `this()`. Each nested state passes a null marker through `super((g)null)`: `Failed`, and the singletons `Succeeded`, `Cancelled`, `Pending`, `Running`, `Matched` and `Initial`. `Failed.equals` compares errors with `j.a(this.error, other.error)`. The logic is fine. The names are the problem, because nothing at the call sites shows that `g` is only a constructor marker or that `j.a` is a null-safe equality check.

I'm switching the imports to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. The marker constructor takes `DefaultConstructorMarker`, every nested `super` call casts null to that type, and `Failed.equals` uses `Intrinsics.areEqual`. I could use `java.util.Objects.equals`, or drop the marker constructor and have the nested classes call the private one directly. I'm not doing either. The exception classes, `RoutingContextKt` and `InboxViewState` are moving to the same two runtime types in this pass. Removing the public marker constructor would also change the class's public signature, and anything else that calls it still needs a look first.

`Intrinsics.areEqual` is null-safe, and `Failed`'s constructor doesn't reject a null error, so two failures with null errors must still be equal. A test should cover that case. It should also check that a `Failed` is equal to itself and to another `Failed` holding the same Throwable instance. It should check that two distinct Throwables with the same message are not equal, since most Throwables compare by identity. Finally, each singleton's `INSTANCE` should stay a subtype of `RoutingState`. The module also needs the Kotlin stdlib on its compile classpath for these types to resolve; I'll confirm that in the build setup.